The app-start test launches the launcher activity under Robolectric, but the host it simulates lacks two things a real device always has. There is no sticky battery broadcast, and the activity manager reports no free memory. Screens that read the battery level, charging state or available RAM on startup therefore see empty or zero values. The launch is then unrepresentative, or may fail. The test should start the app on a host that gives a believable battery reading (charging on AC, partly full) and a believable share of free memory.

Right now start() gets the application context, resolves the launch intent for the package and starts that activity class. Nothing seeds the environment first. Under Robolectric there is no ACTION_BATTERY_CHANGED sticky intent, so anything that registers a null receiver for battery state probably gets nothing back. The shadow ActivityManager also reports no available memory, so any RAM-boost or memory display on the start screen would show zero. That is not what a device does, so the start test is not exercising realistic paths.

Before the launch, I'll send a sticky battery broadcast carrying level 76 of scale 100, plugged into AC, status charging, temperature 310 and voltage 4100. I'll use sendStickyBroadcast rather than mocking BatteryManager because the app most likely reads the sticky intent, and the new ViewsTest seeds battery state the same way. For memory, I'll build an ActivityManager.MemoryInfo and set it through shadowOf on the ACTIVITY_SERVICE manager. Its availMem will be 40% of the host's real total: the first line of /proc/meminfo, second whitespace-separated field, in kB, times 1024, times 2/5. Tying it to the real total is easier than inventing a number that could look wrong beside other readings. The edge case is a host without /proc/meminfo or with a different first line. The FileReader or parse would then throw, and start() already declares throws Exception, so the test would fail loudly rather than quietly. The multiply happens before the divide in long arithmetic, so precision is fine.

The new imports are ActivityManager, BatteryManager, BufferedReader and FileReader. The test should still pin down that the launcher activity starts and renders with these inputs in place.